Every scene class names its animation frames differently. Here the walking loop is ringTop/ringRight/ringBottom/ringLeft and the attack run is pathStart/exit/pathEnd. Other systems use slotA–slotD, dropA–dropD or hitA–hitD for the same kind of four-frame loop. The names suggest shapes or directions the frames do not have, and "exit" hides that it is the attack frame. We want these frame fields named after what they animate, consistently across the scene classes, so readers and other code can find the walk and attack frames without decoding each class. Behaviour must not change.

In this barrier layer, four bodies are built with the same duration, the bounce handler and the scene itself as action listener, and they are chained into a closed loop. That loop is the walking animation. The names ringTop, ringRight, ringBottom and ringLeft are misleading, because nothing about the frames is positional. Three more bodies form a one-shot run: pathStart, which uses this scene as its step handler, then exit, then pathEnd, which returns into the loop. The spawn code plays sound 22 and points sprite.path at pathStart. Calling the middle frame "exit" is the worst case, since it reads like leaving the scene rather than the attack pose.

I am renaming these to walkA through walkD and attackStart, attack and attackEnd. That matches the walkA–walkD scheme the sibling systems (BlockSystem, DropScene, SparkSystem, EnemySystem) are moving to. The alternative would be to keep per-class names and just add comments. That would leave each file with its own vocabulary, and the ring's own comment already describes the loop without making the fields any clearer. Visibility stays as it is. walkA and attack remain package-private because, like the old ringTop and exit, they are probably read from elsewhere in the package. Those external references need a look and must move to the new names. The compiler will flag any that are missed, since the field names disappear.

The constructor arguments, the next links and the sprite.path assignment keep the same targets, so the frame graph is unchanged. A test should check two things. First, that the walk loop still cycles A→B→C→D→A. Second, that a spawned sprite starts at attackStart and passes through attack and attackEnd before landing on walkA. The existing "ring bodies" comment could be updated to say walk frames.